The invite screen's view model still calls shared helpers by names that are going away. The copy-to-clipboard helper has been renamed, and view models now reach their repository through a different accessor. InviteVM has to be brought onto the current names so it keeps compiling and behaving the same: copying the invite code, loading posters, and sharing to WeChat.

InviteVM still uses two old names. copyCode calls ClipboardUtils.copy with the user code and the "复制成功" message. loadPosterData and the share path reach the repository through the `model` property, calling fetchPosterData and fetchShareImage. Other view models are moving to ClipboardUtils.copyText and getModel(), so this class probably stops compiling once the old names are gone. Changing only the call sites is the narrowest fix. Keeping the old names as aliases in the shared base class or utility would hide the move, and I can't confirm those aliases would survive.

Behaviour has to stay identical. A null result from execute still returns early, so the posters already shown stay as they are. A null image in the share response is still passed on as "". The URL still falls back to "" when mSelectPosition is out of range. A test should check that copyCode puts the user code on the clipboard and shows the message, and that a null fetch leaves mDetailData unchanged.